The edit-item suggestion handler returns the Unit singleton as Unit.INSTANCE, but the Unit class this project builds against probably exposes that instance as Unit.a. The reference likely does not resolve, so the handler should return the right singleton and keep its behaviour.

EditItemSuggestionHandler.invoke has two paths. The first null-checks data with getClass, sends a FieldValueChangedEvent through composeViewHolder7.content, and returns Unit. The default path casts obj to EditItemSuggestion and obj2 to Integer. It sends a SuggestionSelectedEvent only when id2 is non-null, and it returns Unit whether or not an event is sent. Every return names Unit.INSTANCE. The many sibling lambdas I am touching use Unit.a instead, so INSTANCE is probably the wrong field name for this build.

I could add an INSTANCE alias to Unit, but the surrounding code has settled on Unit.a, so I am only switching the three returns. The events, the casts and the null-id branch stay as they are. ChannelFlowProducer still returns Unit.INSTANCE and needs a look. A test should check that both paths, including the null-id case, return the same Unit object and send their events as before.